The match-place screen reads its saved unlock progress using a hard-coded preferences file name, a hard-coded key and a bare numeric mode. The level-select adapter reads its lock the same way. The names should come from one shared place so readers and writers cannot drift apart.

Today `onCreate` in SelectMatchPlaceActivity opens the preferences with the literal "SAVE_MATCH_LOCK" and a bare 0 for the mode. It then reads the literal "MATCH_LOCK" with a default of 0. Any other code that writes this progress probably repeats the same strings. A typo on either side would quietly return the default instead of failing. I am pointing the file name and key at named entries in the shared `CS` class. I am also using `Context.MODE_PRIVATE` in place of the magic 0, and doing the same in SelectLevelAdapter for the level lock.

Whatever `CS` holds has to equal the old literals exactly, including case. Otherwise existing saved progress would stop being found, so I still need to check those values. Behaviour should not change otherwise: MODE_PRIVATE is 0 and the default stays 0. The later assignment of 22 to `level_lock` is untouched. A test should confirm that a value stored under the old name and key is still read back.